In TV mode, the cheats screen has no deselect button, so clearing all selected cheats relies on a gamepad key. The handler checks a bare numeric key code, 99, which is hard to read and maintain. It should plainly name the intended controller button, with behaviour kept exactly the same.

Right now onKeyDown in the Cheats activity reads the key code from the event. When tvMode is set and the code equals the literal 99 or EmuSettings.activeKeyMap[1], it runs the deselect-all path, starting with DraSticJNI.getCheatCount(). The literal 99 is Android's gamepad X button, but nothing in the code says so, and the comment only repeats "key code 99". A reader cannot tell which physical button is meant without looking it up.

I will swap the literal for KeyEvent.KEYCODE_BUTTON_X and reword the comment to say "Button X". That constant's value is 99, so the condition, the active key map check and the deselect logic behave exactly as before. Using the framework constant is better than a private named constant because it is the canonical name and needs no new field. Nothing else has to change. A test would only need to confirm that pressing button X in TV mode still deselects every cheat, and that the key does nothing extra when tvMode is off.